In VoidRunHandler, the local variable holding each inventory slot's ItemStack, in the loop that consumes a Frozen Tear when the timer runs out, is named `inv`. That reads like the inventory itself, not one stack. It should be renamed so the code is easier to follow, with behaviour unchanged.

When `data.ticksRemaining` reaches zero, the loop walks `player.field_71071_by.field_70462_a`. It takes each slot into a local called `inv` and checks whether it is non-null and its item is `Requiem.itemFrozenTear`. If so, it sets `found`, decrements `field_77994_a`, and nulls the slot once the count reaches zero. The name `inv` is misleading because the inventory is `player.field_71071_by`, while this variable is a single stack. Someone reading `inv.field_77994_a--` could easily think the inventory is being touched. I'll rename it to `stack`, which matches the `ItemStack` type and is the usual name for this.

This is only a rename within the loop body. The null check, the item comparison, the decrement, the zero-or-below check that clears slot `i`, and the rule that only the first matching stack loses an item all stay exactly as they are. The variable is scoped to the loop, so nothing outside the loop needs to change. Other files are getting similar clarity renames at the same time. No new test is needed. Any existing check that one Frozen Tear is consumed, and the slot emptied at zero, should still pass unchanged.